On the narrated intro pages of a game, the audio icon in the top bar does not behave like the one on the panels. Tapping it just starts the page's speech again. It never stops the narration, and the player's choice is not remembered, so the next screens ignore it. What is wanted: tapping the icon on an intro page turns narration off and stops the speech at once. That choice should stay in force for later panels, which then open silent. Tapping it again turns narration back on and replays that page's speech.

Today the description page fragment reads `isAudioEnabled()` from the local game data repo and sets `topBar.audioEnabled` from it. It then starts the page's audio from a coroutine on the lifecycle scope. Its `onAudioIcon` handler only calls `topBar.playAudio(audioUrl)`. So whatever state the icon displays after a tap, the handler replays the speech. It never writes the choice to the game prefs and never stops the shared player. That is the whole cause: the intro ignores the toggle that the panels already honour.

I want the intro to follow the panels. In the handler I read `topBar.audioEnabled`, which I expect the top bar has already flipped by the time the callback runs; I should confirm that. I store it under `audio_enabled` in `localGameDataRepo.gamePrefs`, the same key I expect `isAudioEnabled()` reads. Then, when audio is on, I play `audioUrl` again. When it is off, I go through `GamePlayer.withPlayer(hostActivity, PlayerAction.REPLAY)`, the way I expect the panels to silence speech. I still need to check that this action really leaves the player stopped rather than restarting it. I could add a separate stop path just for the intro, but reusing the panels' route keeps one meaning for the preference and the player across all screens.

On edge cases: the player is a shared `GamePlayer.player`, so "not narrating" has to mean either that `playWhenReady` is false or that the state is `STATE_IDLE`. Checking only for a current media item is not enough, because a stopped player may still hold its last item. The initial play launched when the page is shown is unchanged. Whether it respects a stored "off" choice depends on `playAudio`, which I still need to look at. Because the player outlives a single screen, tests that leave the game service running can carry state into later tests. Destroying the service at the end of such a test keeps the next map starting cleanly.

In the walk-through test I add a small helper that returns the last path segment of the current item's URI, but only while the player is set to play and not idle. On the first intro page it should be `speech-11.wav`. After one tap, `isAudioEnabled()` is false and nothing is narrated. After a second tap, it is true and `speech-11.wav` plays again. A third tap leaves it off. At the river's radio stop, panel 12, the screen should open silent; tapping its icon should then play `speech-12.wav` before the existing answer flow continues unchanged.